The shapefile connectors (countries, Natura 2000, FAO areas, ports) need to give every area a stable geometry URI and also the parsed geometry. FAO areas also need a URI. Today the template functions offer neither, so each connector would make its own identifiers. The same WKT should always get the same URI, so repeated runs link to the same resource.

Common holds the functions a graph template may call, along with a private clean helper and, going by its use here, simpleString. Nothing there turns WKT into an identifier, and nothing gives FAO areas a URI. The connectors now read shapefiles. The tests expect a country's third field to look like ":geom_" plus a UUID, and a generic shape to get ":Natura2000_" plus a UUID. So the identifier has to come from the geometry itself, not from a counter or a random value. I use UUID.nameUUIDFromBytes on the WKT's UTF-8 bytes. It is deterministic, so the same polygon always maps to the same URI. I return it together with the JTS geometry that WKTReader parses, so callers don't have to parse twice.

A one-argument overload defaults the type to "geom", and the two-argument form lets a connector pass its own prefix, such as "Natura2000". Bad WKT throws ParseException, and I let it propagate instead of hiding it. makeFao_uri prefixes ":FAO_" to simpleString(id). A test should pin down the URI pattern, that the same WKT gives the same URI, and that malformed WKT throws.